The Experian authorization screen is wired to the wrong models. Its grid-item click handling and argument decoding use comment-oriented types, and the observer that renders its view state reads state fields and a list-conversion helper that no longer match what the view model and grid adapter use. The screen should consistently use the grid-menu item types throughout. The processing overlay, the registration form, the state spinner and the retry panel should keep behaving as before, driven by the current view-state flags. Until that happens the screen does not line up with its own view model.

Today the Experian branch of ForwardingObserver takes the latest ExperianAuthViewState and applies it to the fragment. If the fragment's adapter is non-null, it submits the grid items after converting them with AppUtilsKt.toDtoList. It fades includeProcessing, includeExperianRegister and includeExperianErrorRetry in or out from the state fields processing, regFormVisible and retryPanelVisible. The first time the form is visible and spinnerState has no adapter, it attaches the list of US states. Finally it rebinds btnRetry to a ClickActionListener2 holding the view model and the state.

The fragment side is moving off the comment types. The click handler will receive a GridItem and turn it into a GridMenuItem through UtilsKt.toGridMenuItem. The nav-args JSON will decode into ExperianAuthTile and read experianMonitoringInfo. The navigation LiveData will be reached through getNavigationEvents(). With the item types moving, the helper that turns grid menu items into adapter DTOs belongs with the new conversions in UtilsKt, so the observer has to call UtilsKt.toDtoList. The view-state booleans probably carry is-prefixed names now (isProcessing, isRegFormVisible, isRetryPanelVisible), which matches the Kotlin convention for Boolean properties. Before relying on that, I still need to confirm the exact field names on ExperianAuthViewState.

I could add compatibility shims, such as keeping the old field names on the state or leaving a forwarding toDtoList in AppUtilsKt. That would leave two names for the same thing and hide which types the screen really uses. Updating the call sites to the single current names keeps the observer honest and lets the compiler flag anything missed. The observer's logic doesn't change; only what it references does.

Several behaviours must survive unchanged. The null check on gridMenuAdapter has to stay, so a state emitted before the adapter exists doesn't crash. The spinner guard still tests both the form flag and a null adapter, so later emissions don't reset the user's chosen state. The retry button listener is still replaced on every emission, so a click acts on the newest state. The null assertions on the three cached views stay as they are. Outside this file, every other reader of the old state field names and every caller of AppUtilsKt.toDtoList needs a look. The GridMenuAdapter constructor is to take getUiUtil().getColorScheme() instead of getUiUtil().getItems(), and that should be checked against what the adapter expects.

A test should emit states with each combination of isProcessing, isRegFormVisible and isRetryPanelVisible and check that the matching include views fade in or out. It should check that the grid items reach submitItems in converted form when the adapter exists, and that nothing is submitted when it is null. It should show the spinner adapter is attached only once across repeated emissions with the form visible. It should also confirm that a grid-item click on a non-monitored product posts a navigation event.